MainActivity still casts the result of findViewById in places where the cast is redundant. That is noise, and lint probably flags it as a redundant cast. Tidy up the lookups for the election type label, the start image and the tab view pager so they rely on the generic return type. Behaviour must not change; the aim is to reduce warnings and clutter.

Three lookups in MainActivity are explicitly cast: the electionTypeText TextView from customView, iv_start as an ImageView, and viewPager as a ViewPager. Since findViewById became generic, the compiler infers the target type from the field, so these casts are redundant and only add warnings. I'm dropping just these three because they are the ones I'm cleaning up now. The spinner, DrawerLayout and NavigationView lookups next to them keep their casts. They could be tidied the same way later, but I'd rather keep this pass small. The NavigationView one assigns to a local declared with its type, so inference would work there too.

Removing a cast doesn't change the runtime check. The generic method still casts implicitly, and a wrong view type in the layout would still throw ClassCastException at the same assignment. The comment about looking up views before populateElectionTypes still holds, because the order of the lookups stays the same. No other code needs to change. A test can't meaningfully pin this down beyond the build compiling and the existing screens inflating. At most I'd check that the election type label, the start image and the tab pager still show up and work as before.